The shop cart presenter still calls the old names in the shared helper library: `JsonParser.fromJson` to read the cart response, and `NumberUtils.toInt` and `NumberUtils.toDouble` to read buy counts, prices, order amounts and logistics fees. The rest of the app is moving to one consistent set of helper names, and this class needs to follow. Otherwise it falls out of step with that naming and will probably stop building once the old names go away. Cart totals, the +/- quantity controls and the order-total display must behave exactly as they do today.

The presenter leans on two helpers. When the cart request succeeds, `onSuccess` turns the response string into a `ShopCartBean` with `JsonParser.fromJson(ShopCartBean.class, responseString)` and hands it to `shopCarModel`. The numeric work goes through `NumberUtils`. The totals loop reads each item's `buy_num` with a default of 1 and its `buy_price` with a default of 0.00, then formats the total to 2 decimals. The "+" and "-" handlers read the current `buy_num` with a default of 1. The order-info path reads `order_amount` and `logistics_fee` with a default of 0.0 each, and shows their sum and the fee to 2 places.

Nothing here is broken in its logic. The problem is that the helper names are inconsistent across the codebase. In the other classes being updated, JSON reading goes through `JsonParseUtils`, with `getModelList` for lists, and the number parsing there is being moved to `NumberUtils.parseDouble(value, default)`. So the natural fit here is `JsonParseUtils.getModel(ShopCartBean.class, responseString)` for a single object, and `NumberUtils.parseInt` and `NumberUtils.parseDouble` in place of `toInt` and `toDouble`. The argument order stays (class, string) and (value, default). I'm renaming the calls rather than wrapping the old names in local shims, because a shim would keep the inconsistency alive in this class. I'm also not inlining `Integer.parseInt` or a try/catch, since that would duplicate the fallback behaviour the helper already provides.

The point to check is whether the new names really behave like the old ones on bad input. An unparsable `buy_num` must still count as 1, and an unparsable price must still count as 0. The minus handler relies on that default: with a default of 1, an unreadable count fails the `mBuyNum > 1` check, so it never drops below 1 and no request is sent. The plus handler turns an unreadable count into 2. The comments in the class describe these rules. So I need to confirm in `NumberUtils` that `parseInt` and `parseDouble` return the supplied default for null, empty and garbage strings, and do not throw. I also need to confirm that `JsonParseUtils.getModel` returns null or a bean in the same cases `fromJson` did, since `setShopCartBean` receives whatever comes back. `formatDecimal` and the `JsonUtils` import stay as they are.

Other call sites of the old names need a look too. The other updated classes already show the same sweep: `getModelList`, `LogUtils.log`, and the `HHBaseRefreshListViewActivity` hooks now named `initTopBar`, `loadListData` and so on. Any remaining users of `JsonParser.fromJson`, `toInt` or `toDouble` probably have to move together, or the build breaks once the old names are dropped.

A test should pin down the numbers in the comments. Buy_num "3" at price "2.50" adds 3 to the count and 7.50 to the total. Unparsable inputs fall back to 1 and 0. Order amount 100 with logistics fee 8 shows "108.00", with the fee shown as "8.00". "-" at a count of 1 sends nothing, and "+" on an unreadable count requests 2. A parse of a sample cart response should give the same bean as before.